The WiFi adapting controller no longer compiles against the rest of the app. It still posts its success and failure results through an in-house event bus wrapper that other screens are dropping, and it passes a non-string tweId to the device record, whose tweId is a String. Screens listening for the WiFi config outcome must keep receiving those result events.

Right now WifiAdaptingController posts wifiAdaptFailureBean from the failure path and wifiAdaptSuccessBean from the success path through EventBusManager.getDefault(). The activities around it, BindingDeviceActivity and BindNewDeviceActivity, are moving to greenrobot's EventBus.getDefault(), and BindNewDeviceActivity is switching its subscriber annotation to @Subscribe. If this controller keeps using the wrapper, its posts probably won't reach subscribers registered on the greenrobot default bus. That would quietly break the "MSG_WIFI_CONFIG_OK" and "MSG_WIFI_CONFIG_FAILED" notifications. So I'm importing org.greenrobot.eventbus.EventBus and posting both beans through its default instance. I'm not adding a new wrapper, because the other screens already call the library directly. The payloads and the launch of WifiAdaptingSuccessActivity don't change.

Separately, DeviceInfo declares tweId as a String, and the value built here is probably numeric. I'm wrapping it in String.valueOf(tweId) so it matches the setter. One edge case: if tweId is a boxed null, this stores the text "null" rather than a null, so it's worth checking where tweId comes from. A test should confirm that a subscriber registered on EventBus.getDefault() receives each bean with the right data string. It should also check that the saved DeviceInfo keeps the expected tweId text. Any remaining callers of EventBusManager still need to be found.